Several BLE command frames and parsed replies come out wrong. A text field in a reply is cut at the wrong place unless it starts at the very beginning of the input. The numeric code built from a digest and date has its high bits corrupted. The frame whose body carries a "0000" marker declares a length that ignores the key prefix and reference. The text-bytes frame under-reports its payload length for non-ASCII text. Devices reject or misread these frames, so each needs to carry correct lengths and values.

I have four independent defects in BleCommandBuilder, and all of them are arithmetic on offsets, masks or lengths. In the reply parser, the text is taken with substring(lenEnd, declaredLength * 2). The second argument is an absolute end index, so the declared length gets treated as a position. Any field that does not start at zero comes out truncated or throws. The end has to be lenEnd plus twice the declared byte count. In the code generator, the first digest byte is masked with 0x3f and shifted left by 16. That gives six bits, which reach into bits 20–21 where modeBits sits, so the mode gets ORed with digest noise. The slot between monthBits at 12 and modeBits at 20 holds four bits, so the mask must be 0xf.

In the frame that builds a body from keyPrefix, ref, "0000", a payload length and the encoded payload, the leading length is computed from the encoded payload alone. The frame-length byte should count everything it precedes, so it needs to derive from body.length() / 2 + 1, as the checksum already covers the whole frame. In buildFrameWithTextBytes, payloadLength is payload.length(), a count of UTF-16 chars. The hex that follows is payload.getBytes(), so any multi-byte character makes the declared length too small. Taking the byte array's length keeps the two consistent. getBytes() is still called twice with the platform default charset. That is fine as long as both calls agree, but it is worth a look.

Tests should cover a few cases. A reply with a length field at a non-zero offset should return exactly the declared text. A generated code with a digest first byte above 0x0f must still carry the intended modeBits. The body frame's declared length must match its actual byte count. A payload with non-ASCII text must declare its byte count in the platform default charset.